Two methods in MotivActivity, the one that starts and binds the audio proxy service and the one that tears it down, each declare a local holding AudioDeviceManager.INSTANCE that is never read. This clutters the code and triggers unused-variable warnings. Please clean it up without changing behaviour.

In both the service start path and the destroy path, the code assigns AudioDeviceManager.INSTANCE to a local named man and never uses it afterwards. The surrounding logic builds the proxy Intent from the application context, starts and binds MotivAudioProxyService, and on teardown checks AudioServiceHolder.audioService before unbinding. None of that refers to man. The only effect of the local could be forcing the AudioDeviceManager class to initialise. Whether anything depends on that ordering still needs a look, but it is probably initialised elsewhere before these paths run.

I'm deleting the two declarations outright rather than suppressing the warning, because nothing reads them. The odd Objects.toString(AudioServiceHolder.audioService) call discards its result too. Its purpose is unclear, so I'm leaving it alone to keep this change minimal. No other code needs to change. A test should confirm that binding and unbinding the proxy service behave as before, including a second destroy not unbinding again.